The alarm save click handler still reads the view model's old `alarmView` property. The alarm state is now exposed as `alarmModel`, so the handler should read that. Its checks for a missing alarm and for an inactive alarm need to behave as before.

Inside `AlarmClickListener`, the handler first returns early while `savingView` is true. Next it checks whether `(fragment.viewModel as AlarmViewModel).alarmView.value` is null. If it is, it asks for camera permission instead of saving. On API 23 and above it reads the same property again, and if `alarmActive` is false it calls `setAlarm(saveAlarmCallBack(fragment))` without needing the overlay permission. Since the alarm data on `AlarmViewModel` is now reached as `alarmModel`, both reads have to switch to it. The comment should also say "no alarm yet" instead of "no alarm view".

I'm keeping the local name `alarmView` to stay focused on the property change. Renaming it can happen separately. I should check that `alarmModel` carries `alarmActive` with the same meaning. A test should show two things. With a null `alarmModel`, the click asks for camera permission. With an inactive alarm on API 23 and above, the click saves.